When the wallet screen gets a reply from the server that cannot be parsed as the expected JSON, the failure is only written to the log. The user sees nothing: no balance update, no message, just a silent screen. Malformed server data should give the user a short notice that the server data is wrong and to try again later. This matches how the other network errors on this screen are already reported. The same gap exists on the other charging-related screens.

In this activity, each OkHttp callback reads the body once into a string and then parses it with JSONObject. If parsing throws, the catch block prints the stack trace and logs the error and the raw JSON. In two of the three places it also logs the request URL. Then it stops. So a truncated or non-JSON body, such as an HTML error page, leaves the user with no feedback at all. The comment above the first callback even says so: the user sees nothing.

The screen already has a channel for user-facing failures. A Message with what = 0 and a "message" string in its Bundle goes to the handler, which probably shows it as a toast. The comments in the sibling screens describe what 0 as carrying a toast text. I want to reuse that path from all three catch blocks with the text "服务器数据有误，请稍后再试". Calling Toast directly would need runOnUiThread from the OkHttp worker thread. It would also split error reporting into two styles, and the handler already crosses threads for us. The existing logging stays as it is, and the comment changes to describe the new behaviour. I still need to check that the handler's what-0 branch only toasts and does not reset state in a way that is wrong for this case.

The same change goes into the matching catch blocks in MachineActivity, MapFragment and ChargingActivity, so the wording is the same everywhere. A test should feed each request a malformed body. It should check that exactly one toast with that text appears and that the error logs are still written. It should also check that a well-formed reply takes its normal path with no extra toast.